The trailer preview screen hands the resolver key to the cast helper under a different field and factory call than every other playback entry point. The key never reaches the shared resolver setting. Trailers should resolve with the same configured key as other playback.

The trailer preview activity does the same thing in two places: its first block and the one right after it constructs `trailerResolver`. In each, when `userSession.settings.resolverKey` is non-null and the unclear `d0_2.f` check returns false, it assigns `CastHelper.extraConfig` from `PlayerDialogFactory.buildConfig(userSession, trailerResolver)`. Other call sites disagree too, writing to `castAppId`, `apiKey`, `apiToken` and similar. So the key scatters across several names and nothing reliably reads it.

I'm settling on one static field, `CastHelper.resolverKey`, set through `PlayerDialogFactory.create(settings, helper)`, which returns the settings' resolver key. I'm not keeping a config-building call just for this screen, because one accessor keeps every entry point consistent. Both blocks in the activity need the same edit, and the guard stays exactly as it is. A test should check that with a non-null key and the check false, `CastHelper.resolverKey` equals the settings value. It should also check that otherwise the earlier static value is left untouched.